In the device photo grid, long-pressing a thumbnail starts edit mode but the pressed photo does not visibly show as selected right away. Also, after all photos are deleted or a fresh list is loaded, old selected positions linger and can mark the wrong photos. Selection state should always match what is on screen.

The long-click handler on `binding.thumbnail` calls `enterEditMode()` and `refreshSelection(position)`, but the holder that was pressed is not rebound afterward. So its selection indicator probably stays stale until something else triggers a rebind. Calling `bindPayload(item, position)` right after `refreshSelection` updates that holder in place. That is lighter than `notifyItemChanged` and avoids a flicker on the thumbnail the user is holding. I still need to confirm that `bindPayload` reads the current `selectedPositions`.

`selectedPositions` holds indices into `items`. When every photo is deleted, the delete path clears `items` and calls `notifyDataSetChanged()`, and `setPhotos` rebuilds `items` from scratch. Neither path touches the set, so stale indices can end up pointing at new rows or at headers. I'll clear the set in both places.

Tests should check two things. A long press should show the pressed item as selected at once. After deleting all photos or calling `setPhotos`, no positions should remain selected.